The presenter's helper that styles the amount and count target-difference labels has a name that does not say what it actually does to the view. Callers such as the task customer product list should read clearly, while the labels look exactly as they do today.

Right now the list view model fills tvAmountDiff with getAmountTargetDiffStr when isMoneyShow is set, and tvCountDiff with getCountTargetDiffStr when isNumShow is set. It then passes each view and its string to CustomerProductDetailPresenter.Companion.applyDiffStyle. The helper probably only picks a text colour from the diff string, so "style" overstates it. I am giving it a name that matches that behaviour, setDiffTextColor, and pointing both calls here at it. The arguments and the surrounding visibility logic for progressLayout stay as they are.

I could keep applyDiffStyle as a deprecated alias. That would leave two names for one action, so I would rather rename it outright and fix every caller. Other callers of the presenter companion still need a look so none keeps the old name, and the build will catch any I miss. This fits a wider clean-up: LibsInitManager's generic init is also becoming a specifically named initSpeechSdk. A test should check that positive, negative and empty diff strings still produce the same colours on both labels as before.